The NFC sharing code in NfcShareHelper and NdefMessageCreator is harder to read than it needs to be. Stream variables in deserialize have confusing names (the byte stream is called "ois", the object stream "sois"), and several methods store a result in a temporary only to return it right away. Tidy this up with no change in behaviour.

Right now deserialize wraps the byte array in a ByteArrayInputStream named ois, then wraps that in an anonymous ObjectInputStream subclass named sois. Its resolveClass override checks each class name against PRODUCT_CLASSES before handing off to super.resolveClass. That naming is backwards: the object stream should be ois, so I rename the byte stream to bis and the object stream to ois. The resolveClass override, the catch block that prints the stack trace and returns null, and the rest of the flow stay as they are. The temporary ret goes away, and readObject's result is returned directly.

The same return-a-temporary pattern appears in createRecord, where mimeRecord is built and returned at once. It also appears in NdefMessageCreator.createNdefMessage, which declares msg as null up front, returns it in the null-product branch, and otherwise assigns and returns. There I return null and the new NdefMessage directly. None of this changes behaviour. Existing tests that round-trip a product through serialize and deserialize should still pass. They should also still show deserialize returning null when a class outside PRODUCT_CLASSES turns up.